Rotating the device while the Balance screen is open breaks it. The recreated screen should still show its title, load all entries, and filter them by category, for example "Educación", just as it does before rotation. Users often rotate mid-task, so this matters.

BalanceFragment gets its Loadable only through newInstance. When the system recreates the fragment after rotation, it uses the empty constructor, so loadable is null. onCreateView calls showLoading on it unconditionally, which probably crashes. The cheapest fix is to take the loadable from the host activity in onCreateView when it is null. The activity already implements Loadable, which is why newInstance gets it in the first place. That is simpler than making Loadable restorable through arguments. Both BalanceFragment variants need the same guard. The filter picker has a related hazard: switching between the category and zone ranges while old displayed values are still set can index past a shorter list. Clearing the displayed values first avoids that.

The test I'm adding opens Balance and recreates the root. It waits until the adapter holds 3 entries and checks that the title reads "Balance". Then it picks "Educación" and applies the filter, and the only remaining title should be "Escuela infantil municipal".